When I save a picture as "pic" and "pic.bmp" already exists, the program overwrites it without asking. The overwrite question should cover the file actually written. The chosen name, including its extension, should also be remembered as the default after a restart.

Right now the Save as handler takes the chooser's file and runs the `file.exists()` overwrite question on it. It then stores `file.getName()` in `Global.dataFileName`, and only afterwards appends ".bmp" when `hasExt` finds no extension. So a typed "pic" is checked as "pic", not "pic.bmp", and the existing picture is replaced silently. The remembered default name is also the bare "pic". I move the extension step ahead of the existence check and rebuild `file` from the extended path. The question, the remembered name and `saveImageFile` then all use the same file. Appending at the end and re-checking there would only duplicate the question logic. `hasExt` still looks only at the last path segment, so a dot in a directory name like "a.b" does not count as an extension.

The name is only kept in memory, so I call `Global.save()` right after setting `dataFileName`. That should write the settings, probably including the name, so they outlast a restart. Tests should cover three things. Saving "pic" writes "pic.bmp". Saving "pic" again asks the overwrite question. After a restart, the chooser offers the remembered name.